Several small public helpers in the feed utilities class have parameter names that say little: `obj`, `s`, `jsonStr`, `arg`, `cont` and `str`. In `putObject`, the name `jsonStr` suggests a JSON string when the value is really the key being written. These names make the helpers harder to read and show up poorly in IDE hints for callers. Please give these parameters descriptive names that match what they hold, so the signatures document themselves. The behaviour, return values, method names and parameter order of every helper must stay exactly the same.

The helpers in question are `urlEncode`, `formatValue`, `putObject`, `scanForActivity` and `subString`. `urlEncode` passes `String.valueOf` of its argument to `formatValue`. `formatValue` returns "" for empty input, otherwise it URL-encodes as UTF-8 and falls back to "" on any exception. `putObject` calls `json.put` when the JSONObject is non-null and swallows errors. `scanForActivity` walks `ContextWrapper.getBaseContext()` recursively until it reaches an Activity, or returns null. `subString` returns the text unchanged when it is empty, when the length is negative, or when it is not longer than the length; otherwise it truncates. The problem is only the parameter names. `jsonStr` is actively misleading because it is the key passed to `json.put`, and `arg`, `obj`, `s`, `cont` and `str` carry no meaning.

I will rename them to `value`, `text`, `key`, `value`, `context` and `text`. These names match what the nearby comments already describe. I am renaming parameters only. Changing method names or signatures would break callers, while Java parameter names are not part of the call contract, so no call site needs updating. Inside each body, every reference has to move to the new name. The risk is a local that shadows a new name. `formatValue` already declares a local called `value`, so I name its parameter `text` rather than `value` to avoid a clash. In `putObject`, `value` is free. `length` in `subString` stays as it is.

Nothing about behaviour should change. The null-to-"null" encoding in `urlEncode` and the early returns in `subString` stay as they are. Existing tests should pass unchanged. If anything is pinned, it should be characterisation tests: `formatValue("a b&c")` gives "a+b%26c", `urlEncode(null)` encodes "null", `subString` handles a negative length and truncation, and `scanForActivity` unwraps a nested ContextWrapper.